The PC-login scan test only checks that tapping the scan icon asks for the camera, then grants the permission behind the scenes and taps again. It never checks what the user sees when they refuse the camera, and it never checks that allowing it from the system prompt opens the scanner straight away, without a second tap. Both paths should be covered: a refusal should tell the user "请打开相机权限", and a grant should go straight to the scanner. Separately, the announcement list test should confirm that a search that matches nothing leaves no rows on screen.

Right now the scanning part of the login test clicks `R.id.iv_scanning`, reads `getLastRequestedPermission()` from the shadow activity, and asserts the first requested name is `Manifest.permission.CAMERA`. It then calls `grantPermissions` on the application shadow and clicks the icon again so that `CaptureActivity` opens. That matches an old-style `requestPermissions` call whose callback is never delivered. The denied branch is never exercised, and the grant is never handed back to the activity as a user's answer would be.

I want the test to answer the system prompt the way a user does. The request probably goes through an activity-result launcher now, so it arrives as a started-for-result intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. I'll write one helper, `scan(host, answer)`, that taps the icon and takes the intent from `getNextStartedActivityForResult()`. It checks that CAMERA is the first name and grants the permission to the application only when the answer is `PERMISSION_GRANTED`. It then feeds `receiveResult` an `RESULT_OK` intent with the same names and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array holding the answer. Keeping the old `getLastRequestedPermission` check is not an option: it wouldn't see a launcher-based request, and it can't deliver a result. Granting at the application level alongside the result still matters, because the app may check permission state again before opening the camera.

There are two cases. With a denial, I wrap the call in `expect(...)` with "请打开相机权限" and leave the permission ungranted, so a later grant is a genuinely fresh request. With a grant, I call `follow(CaptureActivity.class)` right after `scan` with no extra tap. That pins down that the scanner opens from the permission result itself. The rest of the test is unchanged: the fake surface holder, the preview frame carrying the QR code, the result string and the "登录成功" toast. The denied call has to run first, because once CAMERA is granted, a later click probably wouldn't prompt at all and the helper would find no started intent. I also need to check that `expect` matches the way the app shows that message, as a toast or otherwise.

For the announcements test, after the reloaded internal list shows its single row, I search for "无此公告" plus the uid and wait until `shows(list, inner)` is false. That catches a list that keeps stale rows when the search returns nothing. I'll extend the test's doc comment to mention it.

The new import is `android.content.pm.PackageManager`, and `Activity` and `Intent` are already imported. The other test files changing alongside this (the sale order totals and reminder range, and the workflow icon requirement) are unrelated to this file, so nothing here depends on them.